In IjkUtil, getTSFileList collects local file paths for the .ts segments of an M3U8 playlist, but its result list is named "multimedias". That name hides what the list holds. It should say plainly that it holds TS file paths, so the download-validation code is easier to follow.

getTSFileList runs the regex "/.*ts" over the m3u8 text. For each match it builds a path string in a StringBuilder from the client's download dir, the vpid and the ts path, and adds that string to a list. The list is called multimedias, which suggests media objects rather than file paths. Callers such as validateM3U8Video probably use the result to check that segment files exist on disk, so a clear name matters when reading that flow.

I am only renaming the local variable to tsFilePaths, in its declaration, the add call and the return. The behaviour stays the same: the same regex, the same path building and the same returned List<String>. Because it is a local, no other file needs to change. No new test is needed beyond existing coverage; any test of validateM3U8Video should pass unchanged.